The slot-reading helper in the mineral compounder recipe code is named as if it hands back a copy of the slot's item, but it returns the slot's live stack. That misleads anyone reading or editing the crafting logic. Give it a name that says what it really returns, with no change in behaviour.

`copySlot` just returns `menu.m_38853_(index).m_7993_()`, which is the stack held in the slot, not a copy. `tryCraft` reads the catalyst from slot 0 and the row from slots 1 to 4 through it, then checks that none of them is empty before trying recipes. Anyone who trusts the name could assume changing those stacks is harmless, or add extra copies they don't need. One fix is to make the helper really copy. But the rest of `tryCraft` probably works on the live stacks, for example to consume inputs, so that would change crafting behaviour. I still need to check that before ruling it out. Renaming keeps behaviour exactly as it is and fixes what the name tells readers.

The helper is private, so only call sites in this class need updating, and the five reads in `tryCraft` are the ones I know of. I should search the class for any other uses. Nothing at runtime changes. A regression check should confirm that a filled compounder still crafts and uses up its inputs as before, and that an empty input slot still stops any recipe from being tried.